The event repository's persistence methods for deleting, creating and updating baby events are being reorganized, so the event dialog no longer compiles. It must keep deleting, saving new, and updating existing events exactly as before, so nothing users record is lost.

Today this dialog persists events in three places. The delete path passes the whole event to `BabyRepository.deleteEvent`. `removeEvent` calls `BabyRepository.removeEvent` when `getEvent()` is non-null and `hasEvent()` is true. The save path calls `BabyRepository.updateEvent` when `isReadOnly()` is true, and otherwise goes through `removeEvent`. The repository is being reorganized alongside the `BabyManager` lookups, callback interfaces and title resource helpers used by other screens. So I am repointing each call, not adding wrappers that keep the old names alive.

The delete entry point now takes only the id. Whether the delete path is guarded against a null `getEvent()` is decided above it and still needs a look. The `removeEvent` name now sits oddly next to a create call, so that naming still needs a look too.

A test should pin down three things:
- deleting passes the right event id;
- saving a new event creates it once;
- saving in the read-only branch updates the stored event, with the note carried over.